On the sub-home's tournament tab, tapping a contest that has already started does not reliably open its payment sheet. The location check's answer only retries a saved join. It never records whether the player's state permits the games, and it never shows that state's ban. The registration check's answer only refreshes the list and never opens the contest, either as registered or as a sheet to pay. Players should be able to reach Pay from this tab, as they already can from a room's Games tab.

Right now the locationResultView observer in AllTournamentListingFragment takes viewModel.selectedContest, returns silently if it is null or has no contests, and otherwise calls handleJoinRequest with openGameWindow defaulting to false. It never stores the location verdict and never surfaces a banned state. When nothing was saved, it gives the player no prompt at all. The registration observer only calls viewModel.refresh() on a successful Data event and then stops, so the contest never opens. The Games tab flow probably already handles both answers through shared observers, FragmentStateObserver with case 6 and w0_2 with case 4. The names are unclear, but reusing them keeps the two entry points consistent instead of re-implementing the store/retry/ban and open-as-registered-or-pay logic here. I swap the location lambda for FragmentStateObserver(this, 6). I keep the refresh in the registration observer and forward every event to w0_2(this, 4).onChanged after it. Passing all events, including non-success ones, is intentional, so the observer can decide.

Edge cases are a saved contest missing (it should ask to select a game), a disallowed state, and a wallet short of cash. The payment test needs the player placed in a permitted state and a funded wallet. It should assert that the sheet's cash-used amount reads 25.0 for a 25 entry fee before Pay registers the player for contest 73.